The example program shows viewport widget settings but nothing about device remote controls, so there is no runnable walkthrough of how a page of remote-control slots is built and edited. I want the example to create a small document with a track and a device that has a couple of parameters. It should map some slots on the device's remote-control page, copy one slot onto another through the clipboard paste flow, and print the resulting slots. Someone new to the API can then see mapping and paste working end to end without writing a test.

Today the main method configures a viewport through ViewportWidgetType and prints its minimum width and zoom, and then it ends. Nothing touches the document model for devices. I want a short scenario right after the viewport output. It builds a Document, adds a Track as a child, and creates a DeviceNode named "Amp" with two DeviceTarget parameters, "Gain" and "Pan". It adds the device to the track and takes its remote-control page. The device has to be on a track inside a document before the page is used, because bindings and snapshots resolve targets by path within the track context.

For the edit, I map slot 0 to gain and slot 3 to pan with labels, using SlotBinding.fromTarget. Then I paste slot 0 onto slot 3 with PasteOptions(false), so the paste does not replace. I go through planPaste with a RemoteControlClipboardEntry and a RemoteControlSlotInsertionPoint and call execute on the returned action. I could call mapSlot a third time instead, but that would not show the clipboard path at all. planPaste probably can return a no-change action, so I don't want the example to assume what it does with an occupied target. It should just print whatever state results.

The page's children are kept in no particular order. So the loop prints each slot's own getIndex rather than its position, along with the label and the bound source's name. Every slot in this scenario is bound, so getSource should not be null here. If the example is extended later, that dereference needs a guard. The new imports come from the master.device package, the clipboard remote_controls package, and unnamed. Exact paste semantics belong in DeviceRemoteControlsTest, not here. The example only needs to compile and run cleanly.